The member remote data source has two problems. Several member requests ignore what the caller passes in. pushChange sends null for push_token, push_type and push_status. register sends null for every account, contact and agreement field. resendVerifyCode sends null for mobile. As a result, push settings, sign-up and code resends reach the server with nothing in them. The class also still refers to old package paths and old accessors for the device, account-prefs, request DTO and reactive/response types. It should send the caller's values and build against the current shared types, as its sibling data sources do.

Every method in MemberRemoteDataSource builds an ApiRequest with the same scheme. It sets ver, module and action. It then adds app version and device id from a shared deviceManager and, for most calls, identity fields from AccountPrefs loaded at call time. Three methods drop their input. pushChange receives a PushChangeBo, and its own doc comment says nothing from listData is read. It hard-codes null for push_token, push_type and push_status. register hard-codes null for has_unique_number, account, password, industry, email, mobile, agree, verify_code and referral_code. resendVerifyCode passes null for mobile even though it is handed a resendVerifyCodeBo. Because addParam already accepts null, none of this shows up when the code builds. It only shows up as requests with nothing in them.

The fix for those three methods is to read each field from the argument. The request DTOs I am switching to in com.lanvavio.zenvovan.dto.request probably use snake_case for most properties (push_token, push_type, push_status, has_unique_number, verify_code) and camelCase for referralCode. I will map each one to the parameter name the server already expects, so referral_code comes from referralCode. sendVerifyCode currently reads listData.hasUniqueNumber. For consistency with the register mapping I will read has_unique_number there too. I still need to confirm that SendVerifyCodeBo really exposes that name. The pushChange doc comment also has to change, to say that listData now supplies the push token, type and status.

The rest of the work is moving the file onto the current shared types. addCommonParams now comes from app.common. PushChangeBo, RegisterBo and ResendVerifyCodeBo come from the dto.request package. AsyncResult and ApiResponse become import aliases for the RxJava 3 Observable and the Retrofit Response. The aliases keep every method signature and the MemberDataSource overrides textually unchanged. The Other, Jobs and ContactUs remote sources are taking the same aliases, so using them here keeps the data sources alike instead of spreading a rename through every signature.

Device and account access follow the same pattern. deviceManager is taken from DeviceInfo.LazyHolder.lazyInstance.value rather than getInstance(). Version name, version code and android id are read through getAppVersionName(), getAppVersionCode() and getAndroidId() rather than as properties. AccountPrefs.Holder.instance becomes AccountPrefs.instance. I am not caching the account info. Each method still calls loadAccountInfo() per request, which the existing comments rely on: a login or logout must be visible to the very next call, and a held value would carry a stale login_key. The device getters are likewise called while each request is built.

Edge cases: if a caller leaves a DTO field null, addParam receives null, the same value every request in those three methods sends today, so that case gets no worse. login and logout still send the push token from stored prefs, not from an argument. Only pushChange takes it from its caller. The calls to DeviceInfo.getBuildSummary() and checkReleaseVersion() stay as they are. device_version is still read from Build.VERSION.RELEASE.

A test should build each affected request and check its parameters. pushChange should carry the PushChangeBo's token, type and status. register should carry every RegisterBo field under the expected server names, especially referral_code taken from referralCode. resendVerifyCode should carry mobile. sendVerifyCode should still carry has_unique_number. A second check should save new account info between two calls and confirm that the second request picks up the new m_id and login_key.